The LottieStatusBinding4 class exposes several views under generic names like rootLayout, contentLayout, titleText, valueText, group, footnoteText and helperText. These names don't match the view IDs in the layout, so callers can't tell which field is the error panel, the success panel, the date or the amount. Other binding classes have the same problem. The fields should be named after the IDs they actually represent, so the code that shows success or failure details reads correctly. Views that already have sensible names, such as the two Lottie animations, should stay as they are.

Right now LottieStatusBinding4 declares fifteen view fields. Its constructor takes them positionally after the binding component, root and local field count, and assigns each one straight to a field. Seven of these names tell nothing about their view. rootLayout and contentLayout are two ConstraintLayouts. titleText, valueText, footnoteText and helperText are AppCompatTextViews. group is a ConstraintLayout Group whose visibility cascades to every view it references. From the way the other views are used, these appear to be the error-info container, the success-info container, the date, the failure message, the message-detail group, the plan name and the amount. I'll call them clErrInfo, clSuccessInfo, date, lblMsgFailed, msgDetailLayout, planName and txtAmt, so they match the layout IDs that caller code expects.

The obvious shortcut is to add new fields alongside the old ones, or keep the old names and just document them. I'm not doing either. Two names for one view invites callers to use both. A comment doesn't fix call sites that read as if they change a "title" when they actually set a date. A plain rename keeps the field set the same size and makes a mismatch show up at compile time wherever callers still use the old names.

The main risk is ordering, and the class Javadoc already warns about it. Ten AppCompatTextView parameters are mixed in with the other views, so two swapped ones still compile. I'll rename each parameter in place and keep its position. The types, the order and the untouched names stay exactly as they are: loadingAnimation, successAnimation, messageText, actionText, footerText, labelText, statusText and subtitleText. Each assignment has to pair with the parameter of the same name.

Callers that reference the old field names will fail to compile. I still need to check them, along with whatever instantiates this constructor, and any generated or hand-written subclass. I'm applying the same treatment to the related bindings, namely OrderDetailBinding, BookBuyBackItemBinding and DigilockerRevampBinding, one file at a time. A test should inflate the layout and assert that each renamed field is the view with the matching ID. In particular it should check that date, lblMsgFailed, planName and txtAmt are distinct and not swapped, and that msgDetailLayout is the Group.